Use cases across the app don't follow one convention. Some declare their result type wrapped in Either, and their parameter classes carry per-use-case names such as UpdateTermsParams or GetTermsParams. Callers should see one uniform shape for every use case, so that view models construct and invoke them the same way.

Right now ConsultantTermsViewModel builds its requests with UpdateConsultantTermsUseCase.UpdateTermsParams and GetConsultantTermsUseCase.GetTermsParams. Both use cases already declare UseCase over their own Params class, and they are being aligned so the first type argument is the bare result, ConsultantTermsAdvertising, instead of an Either. The base UseCase probably supplies the Either wrapping itself. Once the parameter class is simply Params in each use case, the old specific names no longer exist and the view model stops compiling. The fix is to reference Params in both calls. I am not adding typealiases for the old names, because the aim is one convention rather than two.

The fold into handleFailure, handleRegister and handleGetTerms keeps its form. I still need to check that the result type those handlers receive still lines up after the base type change. CatalogViewModel needs the same renaming, and other callers probably do too.

Compiling is the main check here. A view model test should confirm that register and getConsultantTerms still forward the list and consultant, and that failures still reach handleFailure.